The subscribe callbacks in the pray ranking, ranking history and order history screens name their response parameter after the generated type, e.g. dtoMeritRankingApiResponse2. These names are long and noisy and make the handlers harder to read. They should use one short, consistent name, with no change in behaviour.

In PrayRankingActivity, the Consumer's accept takes an ApiResponse2<DTOMeritRanking> named dtoMeritRankingApiResponse2. It null-checks that parameter, reads its data field and passes it to showRanking, which per the comment ignores null. The name only repeats the type, and the line that reads data is hard to scan. PrayOrderHistoryActivity and PrayRankingHistoryActivity have the same pattern with their own DTO types. I rename the parameter to response in all three so the handlers read alike. I considered pulling out a shared helper or changing how null is handled, but that would change more than a readability cleanup calls for.

This is a pure local rename. The null check, the read of data and the call to showRanking keep the same meaning, and so do the order-history cursor handling and bindHistory with its refresh flag. The name response is probably not already used as a field in these classes, but I still need to check that it shadows nothing. No new test is needed beyond the existing builds and any current behaviour tests passing.